Two transfer test classes each carry their own private helper that selects nodes in a navigator, finds a context-menu item by its text and clicks it while a background thread presses dialog buttons. The helpers differ slightly. One can reach submenu items such as "Generate To... > OMB", and the other cannot. Failures also read differently between them. I want one shared way for tests to drive a context-menu action with dialog presses. It should reach nested items and reach the default action. It should report a missing item or a failure on the pressing thread in the same clear way, so new tests need not copy it again.

Right now CopyToProjectTest has a private static `menu(Node[], String, String...)`. It calls `Ide.loadExtensions()` and makes a `NavigatorWindow`. For each node it opens a `Context` on the node and keeps the tree's selection path, then selects all of those paths. It builds the `ContextMenu` from the navigator's context and picks the top-level item whose text equals the label. It starts `Fixtures.press(presses)`, records any uncaught exception from that thread, clicks, joins, and finally asserts the recorded throwable is null. GenerateTest uses a call shaped the same way, but it passes labels like "Generate To... > OMB". Judging by its imports of `JMenu` and `Component`, its copy walks into submenus.

The real problem is duplication with drift. The copy here matches items with `i.getText().equals(item)`, so a menu item with null text would throw a NullPointerException rather than giving a useful message. A missing label ends in a bare `orElseThrow()` that does not name the text it wanted. A failure on the pressing thread surfaces as an `assertNull` failure instead of carrying the original throwable as its cause. Every new transfer test would have to pick one of these copies and diverge again.

I am moving the helper into `Fixtures`, which already owns `press`, `sql` and the workspace setup. The selection part becomes its own public `select(Node...)` that returns the `NavigatorWindow`, so a test can also check context directly. `menu(Node[], String path, String... presses)` splits the path on " > ". At each level it compares with `text.equals(i.getText())`, which is null-safe. If a label is missing it throws an `AssertionError` naming that text. When the item is a `JMenu`, it descends into the menu's components. A null path runs `ContextMenu.handleDefaultAction(c)` in place of a click, so double-click behaviour can be tested the same way. A failure on the press thread is rethrown as an `AssertionError` wrapping the original throwable. I considered parameterising the two private copies, or making a shared base class. A static helper in the existing fixture class fits better, because the tests already lean on `Fixtures` statically.

There are edge cases. Submenu children are cast to `JMenuItem`. A separator inside a submenu would be a `Component` that is not a `JMenuItem`, and that cast could fail. I should still check whether any submenu reached by these tests contains one. The press thread is started only after the item is found. So a bad label fails fast and leaves no presser thread waiting for dialogs. For a plain path the last matched item is clicked, even if it happens to be a `JMenu`. Callers should name a leaf.

Here, every `menu(...)` call becomes `Fixtures.menu(...)`, with the same labels and presses. The private method goes away, along with the imports only it used: `JMenuItem`, `TreePath`, `Context`, `Ide`, `ContextMenu` and `NavigatorWindow`. The `assertNull` import is still needed by `assertNull(table(off, "DEPT").getColumn("LOC"))`. GenerateTest drops its copy in the same way. `Fixtures` gains the Swing and IDE imports it now needs. Its import of `java.awt.Component` and `java.util.ArrayList` needs a look, because the new loop uses both.

The existing scenarios are the test. They cover copying tables, manual reconcile, source-from-project copying, and refreshing two nodes where one database is missing. GenerateTest's "Generate To... > OMB" exercises the nested path. Behaviour should be the same as before. What should be pinned down is that each flow still completes, and that exceptions on the press thread still fail the calling test. A deliberately wrong label would show the new message, though I would not keep that as a permanent test.